The withdrawal confirm click listener still builds and subscribes its withdraw request through unclear short names: a j.a.h_2 type, chained calls g and d, a disposable-container call c, and the j.a.r.b.a.c/d constants. That makes the threading and subscription hard to read and review. The code should read as ordinary RxJava, in line with the other wealth screens being cleaned up the same way, while behaving exactly as it does now.

Right now, after the PIN length check passes, the listener builds a WealthWithdrawRequest and asks wealthService.withdraw for a stream, holding it as j.a.h_2. It then calls g with the io scheduler and d with the main-thread scheduler, and passes e a WithdrawResultHandler, a WithdrawErrorHandler and the two j.a.r.b.a constants. The result goes into withdrawDisposables through c. The comments tell me what these mean: work on io, results on the main thread, separate success and failure handlers. So g and d are subscribeOn and observeOn, e is the four-argument subscribe, and c adds to a CompositeDisposable. The constants sit in the complete-action and on-subscribe slots, so they are the empty action and the empty consumer.

I'll spell these out with io.reactivex Observable, subscribeOn, observeOn, subscribe and add, using Functions.EMPTY_ACTION and Functions.emptyConsumer(). The sibling listeners (adjust order, add device, goal setting, cancel orders) get the same treatment so the wealth code stays uniform. I'm keeping a raw Observable rather than a typed one, because the handler generics probably still need a look. The handler order must not change: success first, then error. The schedulers must stay io then mainThread so the handlers can touch views. A test should check that a stubbed withdraw call reaches WithdrawResultHandler on the main scheduler, that an error reaches WithdrawErrorHandler, and that the disposable lands in withdrawDisposables.